On a first start the app signs in while the first tab is already open. The challenge and wallet tabs that opened before the sign-in finished keep showing empty or guest data until the user leaves and comes back. A fresh install should show the new user's challenge progress and wallet right away.

Right now, when `LoginUtils.isLogin()` is false, `MainActivity` posts "user/login" and stores the returned uid in `UserManager`. It does nothing else. The page from `EXTRA_TAB` has usually loaded already with no user, so it never loads again. I want the sign-in callback to tell the current page. If the page in `fragment_container` implements `LoginStateListener`, it gets `onLoginChanged()`. If it implements `WalletRefreshListener`, it gets `refreshWallet()`. Any other page is opened afresh by calling the tab's `open` again. For that the activity has to remember which tab is shown, so `show` records the id. Telling the page directly keeps its state. A global event or simply recreating the activity would either skip pages that never subscribed or redo everything. Which fragments implement which listener is set in other files, and those still need a look.

The test should start with an empty `userId`, so the sign-in path runs, for both "challenge" and "wallet". It then waits until the visible texts include the signed-in user's data. For challenge, the fake `ChallengeApi` is set up with status 2, one sign-up and an end time two hours out, and the page should show the countdown text and the reward amount. For wallet, the page should show the balance and the withdraw hint.